The favorites screen's list-update callback still treats the fragment's view binding as the old favorites layout binding type. The fragment now inflates a different layout binding, so this callback no longer compiles against it. It needs to use the binding type the fragment actually holds, so the empty-state image and the favorites list keep toggling correctly.

This callback implements kotlin's Function1. When the favorites data arrives, it works out whether the list is empty. It then reads fragment.binding twice, once to get the resize view as the "no recent found" ImageView and once to get the restore view as the favorites RecyclerView. It checks each with Checks.checkNotNull and checkExpressionNotNull and sets their visibility. Both local variables are declared as FavoritesBinding, imported from layouts. The fragment's binding field has probably moved to FloatingPlayerBinding from the download package, so those assignments no longer type-check.

The smallest correct fix is to swap the import and the two local declarations to FloatingPlayerBinding. The field names resize and restore, the casts, and the visibility logic stay exactly as they are. I could avoid naming the type by reading the views inline, but matching the fragment's declared type keeps the null checks readable. I still need to confirm that FloatingPlayerBinding exposes resize as an ImageView and restore as a RecyclerView. If it doesn't, the casts fail at runtime. A test should show that the image is visible and the list hidden for an empty result, and the reverse otherwise.